In JSP documents (XML syntax), tag-library namespace declarations on elements (a uri, urn:jsptld: or urn:jsptagdir:) are ignored, so their custom tags and tag files come out as literal template text. EL in text bodies of such elements also goes unevaluated. Both should work as in standard syntax.

When an element from an XML-syntax page is parsed, the attribute loop in OpenJspTagHandler passes every attribute to setAttribute unless its name starts with "xmlns". Declarations are simply dropped, so nothing registers the library, and a t:hello ends up as raw markup. Sending them to setAttribute instead is wrong, since tags would see and reject them as unknown attributes. So I route them to processAttributeValue with a 1-based index of i + 1. The base class then registers the namespace as a taglib directive. It skips the JSP namespace, values that are already registered, and names that are neither exactly "xmlns" nor "xmlns:…". Unknown namespaces like urn:x are left alone.

Text children are added as JspParseTagText with no EL processing. I call processEL when EL evaluation is on and the text contains "${". Tests should check that the generated Java uses the tag handler and the tag file class, has no leftover <t:hello or xmlns:t, keeps <x:keep with urn:x, and evaluates the body EL.